The captcha WebView client on the onboarding screen still depends on the old onboarding view contract from the shared resources package. That contract is being replaced by one that lives beside the onboarding screen, where the loader and captcha commands have different names. The client must keep hiding the loader once a real captcha page loads, reset the captcha on an HTTP error, and log errors readably.

Today CaptchaWebViewClient imports OnboardingView from app.resources. When a page that is not about:blank finishes loading, it calls onCaptchaPageLoaded. On an HTTP error it calls presenter.showNetworkError and then onCaptchaLoadError. The onboarding view interface now lives in the same package as the screen, so the explicit import has to go and the same-package type resolves instead. Its one-shot SkipStrategy commands are named hideLoader and resetCaptcha, so the two callbacks map onto those. They are one-shot, so a view that is detached when the WebView reports back never gets them. I will accept that because it matches how loadCaptcha already behaves.

While I'm here, the fallback logging in both catch blocks passes the status code and SSL error as a separate second argument to Logger.log. I will fold them into the message string instead. This is probably needed to fit Logger.log's signature, and it gives a single readable line either way. The about:blank guard, the HTTP-error path, the super calls and the default SSL handling all stay as they are. The fragment, RenderStateRef and the view state are being moved to the new interface as well. A test should check three things: about:blank does not hide the loader, any other URL does, and an HTTP error calls both showNetworkError and resetCaptcha.